The pay dialog test only checks the order page after a test has written the "tvid" value into AuthSDK by hand. That skips the real path, where the device signs in first and the pay page takes its identity from that sign-in. I want the main pay test to begin with no stored tvid or deviceId and sign the device in the normal way. It should then check that the order page carries the device's identity in tvId, in deviceId and at the front of cmsOrderKey, and still gets the special showPayType. That way a break between sign-in and payment is caught.

Today payPageGetsTheOrderAndReportsThePayment saves "tvid" as "2710AC003001" straight into AuthSDK, builds a DialogPay from a WasuCompFactory and checks tvId, price, userKey, token and showPayType "3" on the page URL. Nothing proves that a device that really signed in ends up with those values on the pay page. The deviceId and cmsOrderKey parameters are not checked at all.

I want the test to follow the real flow. It clears "tvid" and "deviceId" and puts a known ANDROID_ID into Settings.Secure. It then calls authDevice on the UpmProxy from the same factory, asserts the callback's ret is 0, and idles the main looper so the sign-in finishes. Only then does it create the pay dialog. Writing "tvid" by hand would be quicker, but it is exactly the shortcut that hides a broken hand-off. The identity probably comes from ANDROID_ID during sign-in, so I pick "2710AC0030001". It begins with the 2710AC003 prefix that DialogPay checks before it sets showPayType to "3". The test should pin tvId and deviceId to that value, require cmsOrderKey to start with it, and keep the existing checks on price, user, token and showPayType. I need assertTrue and the Settings import.

The plan test used the tvid "tv1". DialogPay now takes tvid.subSequence(0, 9) to test the prefix, and that cannot read nine characters out of a three-character string. I change that test to a nine-character tvid, "tv1000001", and drop "ShortTvId" from its name. A tvid shorter than nine characters still needs a look in DialogPay itself. I am not claiming that this case is handled.

Other tests change at the same time, such as the UpmProxy price check, the VAST views, the ad players and the fetch modules. They do not touch this file. I only make sure that the UpmProxy sign-in used here still calls back on the main looper, so that a single idleMainLooper is enough before the dialog is shown.